The elevation animator action for the sheet screen null-checks its owner through the project's own helper with an unclear name, app.util.Checks.e. Sibling sheet classes are moving to Kotlin's standard null-check intrinsics. This action should match them so the whole sheet package uses one consistent helper.

AnimatorAction is a Runnable that switches on kind. Kind 0 starts the owner's elevationAnimator, and any other kind cancels it. Both branches first assert that owner is non-null with Checks.e(owner, "this$0"), then skip the call when the animator is null. The neighbouring listeners such as HeaderScrollListener and ClickAction are switching their asserts to Intrinsics.checkNotNullParameter, and HeaderScrollListener its uninitialized-binding paths to throwUninitializedPropertyAccessException, while ClickAction drops its SheetFragment2 branch rather than switching it. That leaves this class as a holdout on the old helper.

I only change the import and the two assert calls and keep the "this$0" label. I assume Checks.e behaves the same as checkNotNullParameter, but I still need to confirm that. The null-animator guard and the start and cancel behaviour stay exactly as they are. Once no class references app.util.Checks anymore, it can probably be deleted. A test should check that kind 0 starts the animator, any other kind cancels it, a null animator is a no-op, and a null owner still fails fast.